The test for opening the angle try form without a user id currently goes through the intro screen, starting it with a null userId extra and clicking its try button. It should instead cover the form opened with no extras at all, the way the intro starts it when it has no user id, and still check the 6-month term choice.

Right now formOpensFromAnIntroWithoutAUserId starts AngleActivity with an Intent carrying a "userId" extra explicitly set to null, clicks R.id.angle_try, follows into AngleTryAcivity and asserts that pickTerm on R.id.bt_6 gives "6个月". The point of the test is the form's behaviour without a user id. Routing through the intro adds the intro's click wiring and the follow step to a test that is about the form. A present-but-null extra is also probably not what the intro passes when it has no userId; my reading is that it starts the form with no extras at all. That is the state the form has to cope with.

So I rename the test to formOpensWithoutAUserId and call start(AngleTryAcivity.class) directly with no Intent. I add a short comment tying that call to how AngleActivity launches the form. The assertion on "6个月" stays as it is. AngleActivity is then no longer referenced in this file, so its import goes. I still need to check whether Activity and Intent are used elsewhere in the file before dropping those imports too.